The setter overloads in SharedPreferencesUtil (boolean, float, int, long and String) all name their value parameter `obj`, and their Javadoc documents it as `obj`. The name suggests an arbitrary object when each overload actually takes one primitive or a String. That reads oddly next to `key`, and it shows up in IDE hints and generated docs. I'd like the parameter and its Javadoc tag to say plainly that it is the value being stored, the same way across all five setters. Behaviour, signatures' types and return values must stay exactly as they are.

Each of the five `setSharedPreferences` overloads takes a file name, a key, and a third argument of type boolean, float, int, long or String. It opens the named preferences with `Context.MODE_MULTI_PROCESS` through `MyApplication.getInstance()`, calls the matching `put` method on an editor, and returns the result of `commit()`. In every overload the third argument is called `obj`, and the `@param obj` tag describes it as the content to save. Nothing about that is wrong at runtime. The name just misleads a reader into expecting an Object, when the type is a primitive or a String.

The fix is a pure rename. I change `obj` to `value` in each parameter list, in the single use inside each `putBoolean`, `putFloat`, `putInt`, `putLong` or `putString` call, and in each `@param` tag. The tag's description text stays as it is, and I realign the padding so the column still lines up with `sharedPreferencesFile` and `key`. I considered other names such as `data` or `content`. `value` matches the vocabulary SharedPreferences itself uses for key/value pairs, so it reads naturally beside `key`.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that pass positional arguments are unaffected, and the overload set stays the same: same types, same order, same boolean return. The existing comments still hold and need no edits. These include the `commit()` comment, the note that a null String makes `putString` remove the key, and the note that the long setter and getter must be paired. The getter overloads in between probably use their own parameter names. I leave them alone unless they also use `obj`, which I should check so the class ends up consistent. Nothing else in the project should need to change, though anything that reads parameter names reflectively would be unusual here and worth a quick search.

Edge cases are the ones the methods already had. A null String still removes the key. A long stored under a key is still not readable as an int. Multi-process reload behaviour is untouched because the mode argument does not change. Renaming cannot shift any of that as long as each body still passes the same argument to the same `put` call. The risk worth watching is a typo that leaves one body referring to a name that no longer exists, and the compiler catches that.

A test does not need to target the rename itself, but a round-trip check per overload pins down that nothing drifted. It should write a boolean, float, int, long and String under distinct keys, assert that each setter returns true, and read each value back through the matching getter. It should also assert that setting a null String leaves the getter returning its default. That confirms each renamed parameter still reaches the right `put` method.